The coupon rewards screen, which shows coupons in a paged two-column grid, is hard to read and maintain. Its paging, load-state and activity-result code goes through short names like `t_2`, `h_2`, `j()`, `g`, `l` and `m`, whose meaning can only be guessed from how they are used. It also extends a base activity that differs from the one the other toolbar screens use. I want this screen written against the standard paging and activity-result APIs, on the shared toolbar base class, so it matches its sibling screens. What users see must not change: loading, errors, refresh after redeeming, and the reload on resume.

Right now the activity registers its launcher with `h_2()` and reacts only when `it.b() == 1`. If the activity is finishing or destroyed, it returns early. Otherwise it hides the redeem button, invalidates the options menu and calls `adapter.j()`. `getCouponDetails` wraps the adapter with `adapter.m(CouponLoadStateAdapter())` and sets a two-column grid. It listens with `adapter.g { ... }` and passes `d()`, `a()` and `c()` of the load states to `handleLoadState` in that order. Each emission from `viewModel.coupons` goes to `adapter.l(...)` inside `collectLatest`. `handleLoadState` matches `t_2.b_2` as loading and `t_2.a_2` as error, using `b()?.message` or the fallback "Get More just keep Going!!". The names are unclear, but their roles follow from use: `j` is a refresh, `l` submits paging data, `m` attaches a footer and `g` adds a load-state listener.

The problem is readability, not a bug. Nobody can tell from `d()` or `a_2` what is being checked. The sibling contacts screen is getting the same treatment, and its mapping confirms the reading. There, `a()` feeds the trailing footer, so it is `append`. `d()` is the state tested for loading or error, so it is `refresh`. That leaves `c()` as `prepend`. I will keep this screen's call order as refresh, then append, then prepend. The comment in `handleLoadState` depends on that order, because the last call sets the final loading flag.

I am using the real types and members directly: `LoadState.Loading` and `LoadState.Error`, `ActivityResultContracts.StartActivityForResult`, `resultCode`, `refresh`, `submitData`, `withLoadStateFooter` and `addLoadStateListener`. I considered keeping the old names behind typealiases or small wrapper extensions so fewer lines move. I am not doing that, because it only hides the real API one layer deeper. The error branch changes slightly in shape: `LoadState.Error.error` is non-null, so the safe call becomes a plain property access. The message itself can still be null, so the fallback text stays.

The base class moves from `AppCompatActivityV2` to `BaseToolbarActivity`, which other screens already extend. The Hilt base for the city list builds on it, so `@AndroidEntryPoint` should still work. I still need to check that `showActivitySpinner`, `dismissActivitySpinner`, the menu handling and any toolbar setup this screen relies on exist on the new base with the same behaviour. If the old base did something in `onCreate` or `onResume` that the new one does not, this screen would change quietly. The comments in `onResume` and on the launcher mention `adapter.j()` and `b()`, so they should use the new names too.

Some edge cases need care. The launcher checks for result code 1 literally, not `RESULT_OK`, and I am keeping that literal so that handling stays the same. The finishing/destroyed guard stays in place. `onResume` keeps its timing: it skips once after a disbursed coupon click, otherwise shows the spinner, refreshes after 3000 ms and dismisses the spinner 1000 ms later, all inside `lifecycleScope`. Because `collectLatest` is used, a newer paging emission still cancels handling of an older one.

Tests should pin down the following. A result with code 1 refreshes the adapter and hides the redeem button, and any other code does nothing. No refresh happens once the activity is finishing. An error state with a null message shows the fallback text and clears loading. When refresh is loading but append and prepend are not, the final loading flag comes from prepend. The `onResume` reload happens after the 3000 ms delay and the spinner goes away 1000 ms after that.